The device layer's base type is being renamed from UpDevice to UpLegacyDevice, and the homepage service-device classes still refer to the old name, so the presentation module no longer lines up with it. Every analysisDeviceAttributes override needs to accept the renamed type, with no change to how attributes are parsed.

SerDevOven overrides analysisDeviceAttributes from ServiceDevice and takes a UpDevice. It checks whether the argument is an Oven and, if not (null included), leaves text, icon and alarm as they are. The parameter type has to match whatever ServiceDevice declares, so once the base signature uses the renamed type, every subclass must switch at the same moment. That includes NoneDevice, SerDevHumidifier, SerDevGasWaterHeater and the other SerDev classes, or the @Override annotations stop compiling.

I am only changing the import and the parameter type and leaving each body exactly as it is. In particular, the instanceof guard in SerDevOven stays, as do the direct casts in classes like SerDevBathroomLighting. Callers of ServiceDevice and the Oven class hierarchy probably also need checking, to make sure they resolve to the renamed type. As a test, I would pass an Oven, a non-Oven and null to SerDevOven and confirm the results match what happens today.